The interface that LazyStringArrayList implements is called vO1. The name says nothing, so code that checks for lazy string lists or gets an unmodifiable view is hard to read. Give it a descriptive name that states its role. Behaviour must not change.

Today LazyStringArrayList implements vO1, an interface that extends List. It declares l(int), getUnderlyingElements(), getUnmodifiableView() returning vO1, and s(aF). The class uses the name in three places: its implements clause, the return type of getUnmodifiableView, and the instanceof check and cast in addAll(int, Collection). That check unwraps another lazy list into its underlying elements before adding them. Nothing about how it works is wrong. The cryptic name just hides that this is the lazy string list contract.

I am renaming the interface to LazyStringList rather than adding a new interface beside vO1. An alias would leave two types that addAll has to test for. I also leave the unclear method names l and s alone to keep the change small. Every reference has to follow the new name, including the wm4 wrapper and any other implementers or callers. Those probably exist, and I still need to find them. A test should confirm that addAll still unwraps a LazyStringList argument and that getUnmodifiableView still returns the wm4 wrapper when the flag a is set.